When scrubbing with fast-forward or rewind on the TV player, the film strip of thumbnails appears but does not go away by itself afterwards. It should fade out a short while after the user stops seeking, as it does elsewhere, so it doesn't stay over the video.

In the fast-forward and rewind handlers, FoxTVPlayer works out the new position, updates the content position and the film strip for that position, calls showFilmStrip(true), and moves the time bar on mMediaPlayerGlue if it exists. Nothing in those paths starts the timer that hides the strip again, so after a seek it probably stays on screen until some other action hides it. The fix is to call startFilmStripFadeTimer() right after showFilmStrip(true) in both handlers. I'm assuming it restarts any pending fade, so each key press pushes the hide further out and the strip stays up while the user keeps scrubbing. That assumption, and whether the timer's runnable checks mMediaPlayerGlue before touching it, still need a look.

I'd rather call the existing timer from the seek handlers than make showFilmStrip start the fade itself. Other callers of showFilmStrip may want the strip to stay visible, and changing its behavior for all of them is more risk. A test should check that one seek shows the strip and hides it after the fade delay. It should also check that repeated fast-forward or rewind presses keep the strip visible until the presses stop, and that this holds for both directions.